The "my gifts" page in the card detail pager, which lists the gifts a user has received page by page, still runs on the old gift-list panel, the old gift item model and the old loading-view calls. The sibling gift and record lists are moving to the card model and to the pull-to-refresh list's footer API. This page should do the same. Pull-to-refresh and load-more should end their indicators and set the footer the same way the other lists do. Tapping a gift should still open its detail in the pager. Tagged gifts should still sort to the top.

Today GiftListRefreshCallback is bound to a GiftListPanel and builds a GiftItem from each entry of the response's "list" array. It uses optJSONObject, so a missing or non-object entry reaches the constructor as null instead of throwing. Untagged items are appended and tagged ones pushed to the front, which reverses the tagged ones. The page counter advances only when a page brings items. Both success and failure dismiss the LoadingDialog and call hideLoading on the owner's loading view. On success the view then gets setHasMore(false), showEmpty, or showNoMore, depending on whether items arrived and on the mode.

The page that owns this callback is being rebuilt as a BaseLayout. That layout holds a PullRefreshListView, a SimpleCardAdapter over CardInfo items, a page field, and a card listener that forwards taps to the TabPagerView host. So the callback has to take that page as its owner, build CardInfo objects, and call the list view's own methods. Failure and success end with finishLoadMore. A non-empty page calls showFooterEnd(false). An empty first page calls hideFooter. An empty later page calls showLoading. The sibling callbacks, GiftListLoadCallback and RecordListCallback, get the same mapping. I keep the mapping identical so all three lists drive the footer the same way rather than inventing a variant just for this page. GiftItemClickForwarder also has to take the new owner and pass CardInfo through.

I leave the parsing and ordering rules alone. That includes the lack of JSONException handling and the lack of any loading flag here. The new page has no loading field to clear, unlike the one GiftListLoadCallback resets. One point still needs a look: CardInfo's constructor must cope with the null that optJSONObject can hand it, because GiftItem used to receive it. I should also check that nothing else still constructs this callback with the old panel type.

A test should feed a response such as [a, Tb, c, Td] and expect [Td, Tb, a, c] appended to the owner's items, with page incremented and showFooterEnd(false) called. An empty mode 1 page should call hideFooter. An empty page in another mode should call showLoading, with page unchanged. A failure should dismiss the dialog, call finishLoadMore, and toast the message.